Two things in the frame editor misbehave. If I drag the photo inside the frame and then tap a sticker to edit it, pressing Save on the sticker edit snaps the photo back to an earlier position, and my drag is lost. In the overlay panel, tapping the first tile ("no overlay") should clear the overlay, but the photo keeps the overlaid look. The photo should stay where I put it through a sticker edit and its Save. The first overlay tile should restore the plain photo.

When a sticker is selected, onStickerSelected marks the activity as editing a sticker and switches to tab 10, the sticker edit menu. Saving that edit calls resetMatrix, and that restores whatever display matrix was last saved. Nothing records the photo's place at the moment the edit begins. So if the user panned the photo first, the saved matrix is stale and Save throws the pan away. My fix is to call editorView.saveDisplayMatrix in onStickerSelected, but only when isEditingSticker is still false. Selecting a second sticker during the same edit must not overwrite the snapshot, or the restore point would drift. Resetting the matrix differently on Save would be riskier. Probably other paths depend on resetMatrix meaning "back to the saved place".

For overlays, choosing position 0 only nulls overlayBitmap and redraws the editor view. The filter fragment still holds its inverted-mask state and never re-renders, so editedBitmap keeps the old overlay. At position 0 I'll call adjustFragment2.setInvertMask(false) and adjustFragment2.startRender() so the output is rebuilt without the overlay.

The tests should pin both behaviours. In the first, drag 40 px from the centre of cropRect, copy baseMatrix2, tap the first sticker and press Save. Then assert that editingSticker is false and baseMatrix2 equals the copy. In the overlay test, check that the strength SeekBar's progress matches the overlay paint's alpha. Then tap the first overlay tile, idle the main looper so the render runs, and assert that the pixel at (10, 200) in editedBitmap matches workingBitmap again.